When a device or scene status event arrives in the home screen, the code walks the `devices` or `scenes` list, and for scenes also updates the status, on the thread that delivers the event, while only the refresh call runs on the main thread. That lets the lists be read and changed off the UI thread while the adapters may be using them. All list access and row refreshes for these events should happen together on the main thread. The behaviour should stay the same: every matching device row is refreshed, and for scenes only the first match.

Today the device-event handler loops over `devices` on the event thread. For each row whose `deviceID` matches, it copies the loop index and launches a coroutine on `Dispatchers.Main` to call `notifyItemChanged(index + 1)`. The scene handler also writes `scenes[i].sceneStatus` off the main thread and then breaks. Either way the reads, and for scenes the write, race with the adapters, which probably read the same lists on the UI thread. The same race applies to whatever code changes these lists on the main thread. Pushing only the notify call to the main thread does not protect the data it describes.

I'll wrap each whole loop in a single `lifecycleScope.launch(Dispatchers.Main)`. Launching one coroutine per event instead of one per match also removes the need for the `index` copies. In the device loop I keep the `+1` header offset and leave out a break, so duplicate IDs all refresh. In the scene loop I keep the zero offset, put the `break` inside, and take `scenes.size` inside the coroutine so the bound reflects the list when the loop runs. A test should fire each event from a background thread and check two things. First, the status mutation and `notifyItemChanged` both run on the main thread. Second, all duplicate device rows refresh at position plus one, while only the first matching scene updates.